A fresh install cannot reliably get through device registration. When the first domain-list request fails and the user retries, the retry sends no request XML. The failure check on the domain lists does not recognise the value the HTTP helper returns on error. If the chosen domain is not matched, a default entry gets used silently. One selection path does not store the client name. The registration response is not handed on where the next screen reads it. Choosing a region, entering an attendance ID and completing registration should work end to end and record the right domain and organisation.

Level1DomainTask reads its request XML from params[0] in doInBackground and posts it to the level-1 fetch endpoint. The retry branch in onPostExecute starts a new Level1DomainTask with execute() and no arguments, so params[0] has nothing to read on the second try. The retry needs the same XML the first attempt used. I keep the incoming params in a field on the task and pass them back into the new execute call. That is simpler than rebuilding the XML in onPostExecute, and it keeps the retry identical to the first attempt.

Both domain-list handlers treat the response as valid when result!="ERROR" and go on to parse it; the level-1 handler first dismisses the dialog. On a failed fetch the helper probably returns "Error", not "ERROR", so the handler goes on and parses an error string as a domain list. I change both checks, for the level-1 and the level-2 list, to the literal the failure path actually uses. I still need to confirm that literal in CommonMethods.HttpPostMethod. That also matters because != compares references, not text.

In the three blocks that map the spinner selection onto the split parent, child and client arrays, the index starts at 1. If the loop over arr1 never matches, the code quietly uses the second entry, and the device is bound to a domain nobody picked. I start iindex, iindexnew and iindexnew1 at -1 so "not found" is a distinct value and never a valid position. What each block does with -1 after the loop still needs a look, so a miss does not just become an out-of-bounds failure somewhere else. The third block saves the domain details with SaveDomainDetails, but unlike, probably, the other paths, it never calls Saveclientname. I add that call with the same index right after a successful save, so the parent, child and client name are stored whichever way the user arrives.

The authorization success handler keeps the raw response in AppState before writing locentrypoint.txt and moving on. I store it as AppState.registrationInfoXml, which is probably the field the registration screen reads to write registrationInformation.txt. That needs checking against AppState. The same work touches other files: BasRegistration posts to AppState.baseUrl plus registrationService instead of serverAddress, sends localIp as device_ip, and MainActivityLaunch fills deviceIdSource, whose "ERROR" value makes BasRegistration refuse registration.

A Robolectric test against a stub server should run a fresh install through both screens. It picks "Pelvirio Regions" and "North Region", submits an ID, chooses the "Reception" entry point and answers the face capture. It should then assert the registration POST path is "/nr" plus urlSuffix plus registrationService, with org_id ORG-NR, entry_point_id EP-NR-1 and device_ip equal to localIp. It should also check that registrationInformation.txt contains the North Region org name and that registrationDomain.txt holds the North Region URLs. A further case worth pinning is a first level-1 fetch that returns the error value, followed by a retry that resends the same XML.